Several log messages, toast texts and a payment failure message in the SDK entry class are written as long runs of \u escape sequences instead of readable Chinese text. Nobody can tell at a glance what a toast or log line says, search the source for a message seen in logcat, or review wording changes sensibly. The messages should appear in the source as the actual characters, so the code is readable and greppable. What users see and what shows up in the logs must stay exactly as it is now, with no change in wording, punctuation or behaviour.

Right now the class builds its user-facing and diagnostic strings from escaped literals. The exit log in `exit`, the SDK version banner in `initApplication`, the "initialise first" toast repeated in the payment, `sdkLogOff` and `reportRoleInfo` paths, the not-logged-in log in payment, the `PayResult.Type.FAILED` message for requests inside the 5000 ms window, and the role-info logs are all written as \u sequences. The compiler turns each escape into a single UTF-16 character, so at runtime these are ordinary Chinese strings. Only the source form is the problem.

The need is readability and maintenance. When a tester reports a toast or someone greps logcat output for a message, the text cannot be matched against this file because it does not appear here in readable form. Reviewing a wording change means decoding escapes by hand. Writing the characters directly fixes that without touching logic.

I want the runtime values to stay identical, so the conversion has to be character for character. That includes the full-width punctuation: the full-width colon in the version banner, the full-width exclamation marks in the toasts, and the full-width comma in the throttling message. It is tempting to "tidy" those into ASCII punctuation, but that would alter what players see in toasts and what a caller receives in `PayResult`, so I leave them full-width. The concatenated role-info delay log keeps its structure too. Only the two literal pieces around `(int) (delay / 1000L)` change form. The "v1.1.5" inside the banner and the "5" in the throttling message are already plain ASCII and stay as they are.

The code does suggest a bigger alternative: since `ToastUtils.showToast` takes literals, the texts could move into Android string resources for localisation. That would be a larger change, since it needs a Context or resource IDs on these paths and new resource entries, and it would change the scope from "make the source readable" to "introduce localisation". It is not what is being asked. Keeping the literals in place, just in readable form, is the minimal and behaviour-neutral option. Adding comments next to the escapes would also work, but they would duplicate the text and could drift out of sync.

The real risk is source encoding. Once the file contains non-ASCII characters, the build must read it as UTF-8. If javac or the Gradle compile task were ever run with a platform default encoding, the strings would be mangled silently. I still need to check the build configuration for an explicit UTF-8 encoding and confirm the file is saved as UTF-8 without surprises. The logic, branch conditions, tags such as "QCFX_LOG" and "GameSdkLogic", and the ordering of calls all stay the same. No other file needs to change as long as the encoding setting is already right.

For tests, the valuable thing to pin down is that the visible text is unchanged. A unit test can trigger the throttled payment path, with `lastPayTime` inside the 5000 ms window, and assert that the `PayResult` message equals the expected string, written once in escaped form in the test so that an encoding mishap in either file shows up as a mismatch. Similar assertions on the uninitialised-SDK toast text in the payment, `sdkLogOff` and `reportRoleInfo` paths would catch an accidental punctuation change. A build check that compiles with the configured encoding covers the rest.